Two cart bugs need fixing. First, when the user removes the last item from the cart screen, the app goes back to the product list, but the app bar that the cart screen hid stays hidden. The user lands on a product list with no top bar. Second, when a logged-in user (a member or a waiter placing a dine-in order) submits an order successfully, they are taken to their account, but the cart still holds the ordered items and the badge still shows the old count. After a completed order, the product list should have its app bar back, and both the cart and the badge should be empty.

In CartAdapter, removing the last item dismisses the confirm dialog and calls `changer.onChangeFragment(AllProductFragment.getAllProductFragmentInstance())` when `cartItemList` is empty. That swaps the fragment, but nothing restores the app bar the cart screen hid. I'll cast `context` to `AppBarListeners` and call `onAppBarDisplay(true)` just before switching, the same way the adapter already casts `context` for other listener interfaces. In PlaceOrderFragment's success handler, when `Apps.checkSession()` is true we go straight to `AccountFragment`. The comment says the non-session path goes to a confirmation screen; that screen empties the cart, so only the account path leaves stale state. I'll call `CartHelper.getCart().clear()` and `((CartCounter) context).cartClear()` there, right before changing fragment. Clearing in the shared code above the branch would also work, but the confirmation screen probably relies on the cart contents, so I'll keep the clear in the account branch only.

Edge cases: removing items one at a time should only trigger navigation when the last one goes, and the existing emptiness check already handles that. The session is re-checked at response time, so a user whose session lapsed still takes the confirmation path. That is expected.

In CartOrderTest, the two-product cart test should go on after the totals check. It removes P-002 then P-001, each time via `ib_minus` and the dialog's `tv_product_remove`, then asserts that `AllProductFragment` is shown and `appbar_layout_main` is VISIBLE. Both logged-in order tests (pick-up by alice, dine-in by bob through waiter1) should assert after landing on `AccountFragment` that the badge reads "0" and `CartHelper.getCart().getTotalQuantity()` is 0. That pins down both the UI and the model state.